Several screens, including the alarm list, declare throwaway local variables that are used exactly once. One holds a LinearLayoutManager that is created only to be passed to the RecyclerView. Another holds an Intent that is created only to start LoginActivity. This adds noise around the login-redirect paths and list setup. I want these one-shot locals folded away so the code reads more directly, with no change in behaviour.

In V2AlarmListActivity, the layout manager for mAlarmListRv is built into a local and then handed to setLayoutManager. Nothing else ever touches that local. Both logout branches do the same thing with an Intent. They call finishAllActivity on AppManager, store the Intent targeting LoginActivity in a variable, and pass it straight to startActivity. The same pattern repeats in QiInsuranceActivity, V2CmdActivity, ChangePasswordActivity, HomePresenter and QiBleRssiActivity. So I'm treating this as one sweep across those files, not a fix in one place.

The plan is simply to construct each object inline at its single use site. I'm deliberately not pulling the login redirect into a shared helper. The surrounding steps differ between sites: some clear the device name, some show a toast, and ChangePasswordActivity shows a toast right after starting login. A helper would either hide those differences or need flags. I also have to keep the order intact. startActivity must still run after finishAllActivity wherever it does today, because the comments rely on the login screen not being one of the activities that gets closed. Nothing observable changes, so there is no new behaviour for a test to check. An existing check that a logout response lands on LoginActivity should still pass.